MainActivity, like the login, register and password screens, has local names and log lines that don't describe what they hold. The navigation menu item for the games section is called menu1. The withdraw request flag is called flag1 though nothing else competes with it. The task's onPreExecute failure logs under the tag "SSSSS" with the prefix "testingse", which says nothing about where the error came from. The names should say what they are, and the log line should identify the task and callback, so logcat output can be filtered and the code reads clearly. Behaviour must not change.

In MainActivity's navigation setup I look up several menu items. All of them except one are named after their section: nav_coupon_1, accounts, utility, thankyou_kcs. The games item is the odd one, held as menu1 while its spannable is already str_games. I'll rename it to games. It's a local used in three places: the findItem call, the SpannableString constructor and the setTitle call, so the rename stays inside that block. In callWithdraw the local flag1 only feeds the MainTask constructor. Plain flag matches how the task classes name that parameter.

The catch in MainTask.onPreExecute logs with tag "SSSSS" and message "testingse" plus ex.toString(). Those are placeholder strings. A failure in the progress setup can't be found by tag, and the output doesn't say which task hit it. I'll use the tag "MainTask" and the message "onPreExecute: " with the exception. String concatenation calls toString anyway, so the text after the prefix is the same as before. The other activities have the same pattern: LoginTask, RegisterTask, and the password task classes misnamed ReprintTask. They should get matching tags and names in the same pass so logcat filtering works the same way everywhere. Any remaining "SSSSS" tags elsewhere in the project still need a grep.

I'm keeping this to renames and log text. I won't restructure the menu styling or the executor version check in callWithdraw, even though both could be tidied. Mixing that in would hide any behaviour change inside what should be pure renaming. There isn't much to test beyond the build succeeding. A manual check can confirm that the games entry still gets its styled title and that the withdraw request still goes out with flag 9.